In the right-side chat role view, tapping "see all" while hint mode is on probably fails to show the full English sentence. Also, two seconds later the masked text comes back even if hint mode was switched on again in the meantime. The full sentence should show briefly, and the text should return to the masked version only when that still fits the current hint state.

Right now the "see all" click handler first sets viewRightRoleEn to item?.enContent. Then, if hidden is true, it calls performClick on viewRightRoleHidden to leave hint mode so the toggle's icon and label stay in step. That toggle handler probably writes its own text into viewRightRoleEn, which would overwrite the full sentence just set. So I move the enContent assignment after the conditional performClick. The full sentence then wins no matter what the toggle does. I prefer this to changing state by hand, because going through the toggle keeps hidden and its visuals consistent.

The postDelayed callback currently restores replaceText without any check. If the user turns hint mode back on within the 2000 ms, the callback clobbers the hidden-mode display. I guard that restore with !hidden. A test should start with hidden true, tap "see all", and check that the full sentence shows. It should also tap the hidden toggle within 2000 ms and check that replaceText is not restored when the delay ends.